PrintToConsole still registers itself through the old ActionRegistry helper, while the other installer actions are moving to the unified piece-class registration. It should register under the same mechanism, keeping its "Output Text to Console" name and icon, so every action is listed consistently.

Today PrintToConsole's static initializer calls ActionRegistry.registerAction with its class, the display name "Output Text to Console" and the PrintToConsole.gif icon path. The sibling actions (None, Rename, Move, ExpandFile, MakeRegEntry) are switching to PieceClassInfo.register with the same three arguments. If this one stays on the old helper, registration is split across two places, and it probably won't be found wherever the new registry is read. That is also likely why ActionRegistry is being retired.

The fix is mechanical. I swap the import and make the static call go to PieceClassInfo.register, with the class, name and icon path unchanged. I don't add an adapter that keeps ActionRegistry forwarding. Every caller is moving, so a shim would only prolong the duplication. Whether other actions still import ActionRegistry needs a project-wide search. A test should load PrintToConsole and assert that PieceClassInfo then knows it under "Output Text to Console" with the expected icon.